The battle screen class has built up a lot of noise that makes it hard to read and risky to edit. Values are assigned twice in a row, expressions carry pointless terms such as adding zero, multiplying by one or adding a negative, a temporary copy of an index sits beside the index itself, and the image anchor is passed as a bare number. I want this cleaned up so the layout, touch handling and drawing read plainly, while everything on screen and every input response stays exactly as it is today.

The screen currently works, but many statements do more typing than work. In the 240x400 layout branch goldTextX is set to 160 and then straight away to 106, so only 106 ever takes effect. enemyDefeated is cleared to false and then overwritten by Battle.isDefeated() on the next line. bonusType is set to -1 and then set to -1 again inside the isNodeUncleared block. In the pause menu touch path KeyState.softRightDown is set to false and then true before keyReleased() runs. Each first write is dead, and leaving it in suggests an intent that isn't there, so I drop it and keep the write that actually wins.

A second group is arithmetic that does nothing: slideTargetY+-5*slideUnit, 0+(x-ScreenLayout.margin)/tileWidth, 0+Resources.chainLongHeight-..., 0+(Resources.statusShieldHeight-layoutGapSmall), and the repeated -1*tileHeight in the selector and highlight positions. I write these as plain subtraction or drop the zero. The values are identical under integer arithmetic, so the slide clamp, the touch-to-cell mapping and every selector rectangle land where they do now. The comment next to the touch mapping quotes "-1*tileHeight", so I update it to match the new form; its point that rows are one-based still holds, since row is still 1+(y-hudHeight)/tileHeight.

The inventory use path declares int slot and assigns it inline inside the getInventoryItem call, then later calls removeInventoryItem(slot). Since slot always equals spellIndex, I use spellIndex directly in both places. I still need to check that nothing between those points changes spellIndex; from the flow I expect it doesn't, but this is the one spot where the rewrite relies on an assumption rather than being purely textual. The pause menu touch case similarly copies pauseMenuTopY into menuY, and the value isn't changed in that block, so reading the field directly is equivalent.

For the four hit point drawImage calls the anchor is the literal 20. In the MIDP Graphics class TOP is 16 and LEFT is 4, so Graphics.TOP|Graphics.LEFT is 20 and spells out that the images are drawn from their top-left corner at the given point. I assume Graphics is already imported here since g is a Graphics; that needs a glance, but nothing beyond that should change.

I'm deliberately not pulling the repeated selector offset into a helper or reworking the long per-resolution layout lines into tables. That would be a bigger, riskier edit in a file with no other changes alongside it, and the goal here is that every output stays bit-for-bit the same. Keeping each edit local to its expression also keeps it easy to check by eye.

Because the result should behave the same, a test should pin the existing behavior rather than anything new: with a 240x400 screen goldTextX ends up 106; a touch at a given x and y maps to the same cursorCol and cursorRow as before, including the one-based row; the selector and highlight rectangles are drawn at the same coordinates; using an inventory item removes the item at the selected index; and a tap in the pause menu picks the same menuIndex. The equip slide still clamps equipCellsX at slideTargetY minus five slide units.